SearchFragment has built up a few bits of redundant code that make it harder to read and that linters flag. There is an unnecessary cast on a findViewById result. A map fragment is copied into a pointless local alias. Two board-filtering loops reassign their loop variable to a cast of itself, which does nothing. An adapter is held in a throwaway local before being assigned. The request is to clean these up so the file reads plainly and produces no warnings, with no change in behaviour.

The file has several small redundancies. In setupTagsTabUi, the result of getView().findViewById(R.id.search_btn_tags_text) is cast to View and stored in a View variable. In the method that adds the map fragment, the fragment parameter is first copied into a local mapFragment, which is then passed to ft.add and cast to LocationSearchListener. In both places where boards are collected from locationBasedModels, the loop does `lbm = (Board) lbm` before `boards.add((Board) lbm)`. That assignment changes nothing and reassigns the loop variable, which IDEs flag. Finally, when both boardItemAdapter and adItemAdapter are non-null, an AlternatingAdapter is built into a local and then copied into adapter.

I will remove each of these directly rather than restructure anything. I will drop the View cast and use fragment in place of mapFragment in both spots. I will delete the no-op reassignments and keep the explicit (Board) cast in add, which is still needed because lbm is typed as LocationBasedModel. I will assign the new AlternatingAdapter straight to adapter. I am deliberately leaving the stray `fm.beginTransaction();` call alone. I am also leaving the order of the listener cast after commit unchanged. The existing comment already warns that a non-LocationSearchListener fragment throws ClassCastException after the transaction is committed, and changing that ordering would be a behavioural change outside this cleanup.

Nothing else in the file or project needs to change, because no signatures or names visible to callers are altered. Any test here would only confirm unchanged behaviour. The tags search button should still react to its "done" tag. Adding a map fragment should still register it as locationSearchListener. The board lists should still contain exactly the Board instances. When both adapters exist, the combined adapter should still be an AlternatingAdapter.